The electricity data repository no longer compiles against the user repository. User access and the guest check now have a different shape: the user stream is reached through a method, and "is guest" is a property, not a function. The repository should be brought back in line so that object loading and the clearing of guest data behave exactly as before.

Right now ElectricityDataRepository reads `userRepository.userObservable` as a property in four places. Two are the forced and normal refresh flatMaps, which take one user and pair `activeCustomerNr` with a flag. One is the main objects stream, which maps a guest to -1 and applies distinctUntilChanged. The last is the subscription that calls `localDataSource.clearObjectsData()` for guests. It also calls `user.isGuest()` as a function. The user repository's API has changed, probably in other files of the same change. The stream is now exposed through `getUserObservable()` and `isGuest` is a property. So these call sites no longer resolve.

The fix is a mechanical rename to the new accessors. I keep `take(1)`, the `Pair` shapes, the -1 sentinel and `distinctUntilChanged` as they are, so the behaviour stays identical. One thing needs checking: whether `getUserObservable()` returns a new observable on each call or a shared one. The repository subscribes to it several times, and a cold or replaying source could change when emissions arrive. Any other callers of the old property need updating too. Tests should pin down three things. A guest clears the objects data. Guest emissions never trigger an object load. A real customer loads again after a guest in between.